Editing comments in a damage panel goes wrong in two cases. A comment written on Windows, whose lines end in CRLF, comes back from the comment editor with its drop-down choices misplaced or its text garbled. Cutting or typing over a drop-down before pressing OK can put that drop-down's name back into the saved comment. Separately, in Edit Lists, pressing Move ↑ or Move ↓ after deleting the selected list should do nothing rather than fail. Comments must survive editing exactly as typed, and these cases need regression tests so they stay fixed.

The comment editor in DamageListMouseListener copies a status string into a JTextPane, places an InsertComboBox for each insert marker, and on OK rebuilds the comment from the pane's text and the combos' offsets. It currently uses the raw status string to find the markers and the raw getText result to rebuild. The pane holds a CRLF break as one character, but the stored string and getText both give it back as two. Every offset after the first line break is therefore off by one per line. Also, panel.insertComboboxes still holds every combo made when the dialog opened, so a combo the user has cut or typed over is still sorted and spliced back in by position.

The fix in the listener normalises both strings by replacing "\r\n" with "\n", so the offsets count the same way. Before sorting, it drops any combo that is no longer a descendant of the text pane, using SwingUtilities.isDescendingFrom. I prefer this to tracking document edits or remove events: the component tree already says which combos survived, and the check runs once at OK. A side effect is that a saved comment comes back with plain "\n" breaks. The test expects exactly that and should say so, so that nobody treats it as a regression later.

In this test class I need a way to open the editor without a real double-click, so I plan a small helper that sends two mousePressed events to each of a list's mouse listeners. The first test sets up a "Roof" insert with "slate" and a panel whose damage list holds one marker comment. It adds the same CRLF comment to redStatuses and blackStatuses. A DialogAnswerer selects all the text on the damage list's editor and types "Roof is fine" over it, which removes the combo. On the red and black editors it sets the combo to "slate". The assertions check that damageStatuses is exactly "Roof is fine", with no stray marker restored, and that the red and black comments become "Old roof\nis slate". Covering all three lists matters because each one opens the editor on its own status vector.

The second test covers the Edit Lists panel. InsertEditorPanel probably only fills its JList when it is shown, so the test fires ancestorAdded on the list's ancestor listeners by hand. It then selects index 0, presses Delete List, and asserts that Insert.getInserts() is empty. Finally it presses Move ↓ and Move ↑. The pass condition is simply that neither press throws; a selection index left pointing past the end is the likely failure. The move handlers in InsertEditorPanel still need a look, to check that they guard against an empty or stale selection.

New imports are needed for MouseEvent, MouseListener, JButton, JList and AncestorListener. The tests reuse the existing find, dialog, click and DialogAnswerer helpers, which EditorsTest also calls.